The SOAP response parsing in SparOnline carries redundant casts. The iterators are already typed as Iterator<SOAPElement>, yet each element pulled from them is cast to SOAPElement again. This adds noise and compiler/IDE warnings. Clean it up without changing how the response is parsed.

In the pnrSokTyp2Response handling, body.getChildElements(...) and the nested getChildElements() calls return raw iterators. These are cast through Iterator to Iterator<SOAPElement>. After that, each next() call is cast to SOAPElement again for responseElement, returnElement and node, even though next() already returns SOAPElement. Those inner casts do nothing and show up as redundant-cast warnings. I am only dropping the three per-element casts.

The double cast on the iterators stays. It is still what turns the raw or differently-typed iterator into a typed one, and it probably keeps its unchecked warning. If a child node is not a SOAPElement, the ClassCastException now comes from the implicit cast at the next() assignment rather than the explicit one. That is the same point and the same behavior. No test needs new assertions beyond existing parsing of fNamn and the other fields. The goal is simply that it compiles and behaves as before.